Robolectric tests in this app suite share one JVM, and some process-wide state carries over from one test into the next. The process lifecycle, AppCompat's default night mode and its registry of live activity delegates keep whatever the earlier test left. A later test can then start in the wrong foreground/background state or theme, or earlier apps' observers can write into the new test's preferences. Each test should start from a clean state so results do not depend on test order.

Right now `resetAppState` in `AppTest` uproots Timber trees and then re-points `PrefManager.sharedPreferences`, `Constants.context` and `FilesHelper`'s context at the new app. Two other singletons are not reset. `ProcessLifecycleOwner` keeps its started and resumed counters and its current state across tests. `AppCompatDelegate` keeps its static set of activity delegates and whatever default night mode a test set. So a test that launches an activity and never tears it down fully leaves the process looking STARTED, and a theme test can leave the night mode forced. Lifecycle observers registered by earlier apps may also fire into the current app's preferences.

`ProcessLifecycleOwner` has no public reset, so I set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true through reflection. If its registry is still at STARTED or above, I move it down to CREATED, which dispatches the stop events. This has to run before `PrefManager.sharedPreferences` is reassigned, so any observers reacting to that stop write into their own app's preferences. After that I clear `sActivityDelegates` and restore `MODE_NIGHT_FOLLOW_SYSTEM`. The reflected field names are tied to the library versions, so a dependency upgrade may break this. A good test runs one test that leaves an activity started and night mode forced, then checks that the next test sees CREATED and follow-system.